In ThreeDView.setImageUrls, the logic that counts one finished image load and marks the view as loaded once every image is accounted for is copied into three places: the empty-URL skip, the Glide success callback and the Glide failure callback. Any future change to the completion rule would need three identical edits. It should live in one place, with behaviour unchanged.

Right now setImageUrls resets loaded to false and then walks imageNames. Each entry ends up in one of three outcomes. An empty URL is skipped. Otherwise a Glide target either gets onResourceReady or onLoadFailed. In all three cases the code increments loadedCount and sets loaded to true when loadedCount equals maxLength. The same two lines sit in all three spots, so a change to one of them alone would quietly break the completion signal. I'll pull them into a small private method, countLoad, that takes maxLength, and call it from each site. Passing maxLength in keeps the method simple, since maxLength is local to setImageUrls, and the anonymous Glide targets can already reach it.

Behaviour must stay exactly the same. The check is still strict equality, so loaded becomes true only on the last of maxLength counts. The callbacks still call super first. The reset of loaded at the top of setImageUrls, including the early return on a null list, stays as it is. A test should cover a mix of empty, succeeding and failing URLs and check that loaded turns true only after the final one.